When a refresh of the waiting-orders list returns nothing (null or an empty list), the empty-state view appears but the rows from the previous load stay listed underneath it. The list should show no stale orders once the server reports none, so users aren't misled.

In onResponseReceived, FragmentWaitingOrders hides the spinner and progress bar. It then only touches mAdapter when waitingOrderModels is non-null and non-empty, setting models and calling updateAll. In the else branch it only makes mState visible. So after a refresh that yields nothing, the old rows remain under the empty-state view and can still be tapped. The fix is to push an empty list into the adapter in that else branch with mAdapter.updateAll(ArrayList()), reusing the existing update path rather than adding an adapter method.

One edge case needs a look. models is not reset, so a click on a stale row is no longer possible, but models still holds old data. That probably is harmless since nothing is listed. I also update the comment. The sibling fragments, FragmentOldOrders and FragmentActiveOrders (both its null and empty branches), get the same treatment. A test should load orders, then return null and then empty, and check that the adapter count is zero and mState is visible.